Resetting progress from the console menu, and firing the clear-animals-level console event, crash when the Google Play Games helper was never set up and is null. These debug and reset actions should still work on builds or devices without that service.

In MenuConsole, the progress-reset path calls Main.gpgs.clearSaveUA() before it clears and saves the global properties through HCLib. The CLEAR_ANIMALS_LEV event handler makes the same call. Both assume Main.gpgs always exists. When the games service object is null, probably because it was never initialised on this platform or configuration, each call throws a NullPointerException. In the reset path, that throw also stops the rest of the ordered reset, so the global properties are never cleared.

The smallest fix is to guard each call with a null check on Main.gpgs and skip only the cloud-save clear. This keeps the documented order of the reset sequence. I could instead force Main.gpgs to always be non-null, but that change belongs to whoever creates it and would reach well beyond this menu. A test should run both actions with Main.gpgs null. It should confirm there is no crash and that the global properties are still cleared and saved. It should also confirm that clearSaveUA is still invoked when Main.gpgs is present.